The layout settings no longer build against the bounded-size type. It now reports whether a gap pushes through its enabled query, and Settings still asks for a flag that no longer exists. Push-gap checks and the inherited-setting count collection need to work again.

Settings asks its second and third Annotated sizes whether they are active, and the counts routine does the same for inheritedSetting to decide collectInTree. Annotated now exposes only isEnabled(), which returns the underlying BoundSize's gap-push flag, so these call sites no longer resolve. The meaning is the same: "active" always meant "this gap pushes". So I just point each call at isEnabled(). I don't want to add an isActive alias on Annotated, because that would bring back a second name for one concept. Callers such as ConstraintSolver are also moving to the getFirst/getSecond/getThird/getEntry names.

The null guards and the Flags.alternate branches keep their current structure. Only the method called changes. Other callers of the old name elsewhere in the project probably need the same update, which is worth a search. A test should check that a gap built with push reports true from both push checks, an unpushed one false, and that collectInTree follows the inherited setting's push flag.